The forge menu hardcodes its own slot layout: the fallback handler size, the blade slot index, the first offering index, and the split count in shift-click handling. If the forge block entity's inventory layout ever changes, the menu silently drifts out of sync, and items can land in the wrong slot or shift-click can misroute. The menu should take its slot layout from the forge's own definition.

Right now KokutoForgeMenu builds a fallback ItemStackHandler of size 5 when there is no known forge. It wires the blade slot to index 0 and the four offerings to 1 + i. In quickMoveStack it treats the first 5 menu slots as forge slots, so the player inventory starts at 5. These numbers only happen to match the block entity's inventory. I'll reference KokutoForgeBlockEntity.SLOTS, BLADE_SLOT and FIRST_OFFERING_SLOT instead, which probably already exist there or need adding as public constants. That way the menu, the fallback handler, and the shift-click boundary all follow one source.

I'm keeping the loop count of 4 and the 2×2 grid positioning. Those are layout concerns for this screen, not the inventory definition. Shift-click has an edge case: the forge-slot count must equal the number of slots actually added before the player rows, or moves will target the wrong range. The same tidy-up touches TrialEvents, which should use TRIAL_MOB_TAG instead of the literal string. ForgeInfo should use RITUAL_REACH, so that constant loses its private modifier. A test should confirm that the menu's slot indices match the block entity's, and that shift-clicking from slot SLOTS−1 moves the item into the player inventory.